UseCaseAttachState, which tracks which camera use cases are attached and active, is written against types and calls with unclear names: d1_2, d1_2.e_2, builder.a(...) and z.j0_2.a(...). These probably do not resolve against the CameraX library the project builds with, so the class cannot join the build. It should speak in CameraX's own terms: each entry holds a SessionConfig, the builder is SessionConfig's validating builder, and the log goes through CameraX's Logger. Behaviour must stay the same: which entries are included, the read-only snapshot, and ignoring unknown ids on update.

Today the class keeps a map from use-case id to UseCaseEntry. Each entry holds a config of type d1_2 and two flags, attached and active. buildSessionConfig creates a d1_2.e_2 builder and calls a(...) on it for every attached entry. It collects the ids of those entries and logs them, together with cameraId, through z.j0_2.a. getAttachedUseCases copies the attached configs into a new list. updateUseCase returns early for an unknown id, and its comment says the new config takes over the old entry's flags. The logic is fine. What is wrong is that none of these names clearly maps to a library type.

From how they are used, d1_2 acts as a session config and e_2 as a builder that merges several configs, and the log call takes a tag and a message. That points to SessionConfig, SessionConfig.ValidatingBuilder with add(SessionConfig), and androidx.camera.core.Logger.d. I will use those types directly rather than keep the short names through import aliases. This is Java, which has no import aliases, and the class is small enough to rename fully. I pick Logger.d for the message. I should confirm that d is the right level, since the current call's level cannot be read from its name.

The control flow must not change. Only attached entries go into the builder, and the active flag has no effect on it. The snapshot stays a new ArrayList, so later flag changes do not show up in it. An unknown id in updateUseCase still adds nothing. The public signatures change their types to SessionConfig and SessionConfig.ValidatingBuilder. Callers that pass or receive these types probably need the same change, and I still have to look at them.

A test should cover several points. buildSessionConfig should add exactly the attached configs, and attached-but-inactive entries should count. getAttachedUseCases should return a list that is not affected by later flag changes. updateUseCase with an unknown id should leave the map untouched. For a known id it should keep the attached and active flags on the new config.